Observation007, the spot-the-difference generator that builds two 12-cell face grids, no longer fits the shared generator framework. The framework and its utility classes have been renamed and moved: generator lifecycle methods, random and list helpers, asset and layout helpers, entity attribute setters, and the argument checker now live under new names and packages. This class still uses the old ones, so it does not build with the rest of the generators. It should compile against the current API and keep producing exactly the same puzzles, stored parameters and layout as before.

Today Observation007 imports AssetBuilder, LayoutHelper and ArgumentChecker from the old shared.core packages. It overrides generate, load and buildTemplate. In generate it picks an asset set with ArrayUtil.randomIndex(4) + 1, chooses 7 of 12 cells with ListUtil.sample(ListUtil.range(0, 12), 7), and gives each chosen left cell a face kind from ArrayUtil.randomInRange(1, 3, true). Each right cell then gets a different kind from ListUtil.sampleExcluding(ListUtil.rangeList(1, 3, true), 1, singletonList(left)). buildTemplate loads the faces through AssetBuilder.buildNumberedAssets, lays out placeholders with LayoutHelper.applyLayout, and positions sprites with setAttribute("layout_x"/"layout_y").

The cause is a framework-wide rename, not a logic bug. The sibling generators (Color002, Color003, Observation008, Observation011) are moving to the same vocabulary. Lifecycle methods become generateParams, applyParams and createTemplate. ArrayUtil.randomIndex and randomInRange both become randomInt. ListUtil.pickRandom and sampleExcluding fold into sample, and rangeList into range. setAttribute becomes setProperty. LayoutHelper becomes LayoutUtil, and ArgumentChecker moves to app.core.util.check. SpotDiffGenerator probably now declares the new lifecycle names. Because every lifecycle method carries @Override, the class must rename all three together or it will not compile. I am also switching the asset loader to AssetArrays.buildNumberedAssets, keeping the same arguments.

I am doing a straight rename rather than wrapping old names in local adapters or rewriting the random selection. The goal is identical behaviour, and matching the siblings keeps the generators uniform. Rewriting the sampling logic would risk changing the distribution of puzzles for no gain.

Edge cases come down to whether the new helpers keep the old semantics. ArrayUtil.randomInt(4) + 1 must still yield 1 to 4, so the one-argument randomInt has to be exclusive of its bound, as randomIndex was. I need to confirm that in ArrayUtil. randomInt(1, 3, true) must be inclusive of 3, or kind 3 would never appear and facePics[kind - 1] would go unused. The three-argument ListUtil.sample must treat its third argument as an exclusion list. If it treated it as anything else, a right cell could equal its left cell, and the puzzle would show a "difference" that is not one. ListUtil.range(1, 3, true) must be the inclusive overload, while the existing range(0, 12) stays the exclusive form. Both must stay consistent with how sample(range(0, 12), 7) already behaves in this file. Empty cells remain 0 on both sides, and the right grid still starts as a copy of the left.

Beyond this class, every other subclass of SpotDiffGenerator and the other generator bases need the same renames. Callers that invoked generate/load/buildTemplate directly probably need updating, as does anything reading entity attributes that now reads properties. Observation007State and its JSON fields (assetNo, diff) are untouched, so stored parameter strings should still load through applyParams.

A test should fix the behaviour of generateParams. The stored asset index lies in 1 to 4. Exactly 7 distinct cells in 0 to 11 are marked. Every marked left cell holds a kind in 1 to 3, and each marked right cell differs from its left one. A round trip through applyParams and createTemplate should produce 12 placeholders per side, with the left ones flagged as differences. Sprites should carry layout_x and layout_y equal to the cell offset from gridBounds. A run over many seeds should show all four asset sets and all three face kinds appearing.